The action button in bot chat bubbles is used for all kinds of actions, yet its view in the loading-button layout is still named as if it only served "retry". The name misleads anyone reading or extending the bubble code, so it should be renamed to something generic without changing how the button behaves.

BotChatBubbleActionButtonView sets up the button from the loading-button binding. It sets the blue background colour, the text, the tag and the click listener, and it toggles the enabled state. A disabled button also drops to 0.6 alpha. When hidden, the button goes INVISIBLE and the progress bar goes VISIBLE; otherwise the progress bar is GONE. All of this except the progress bar goes through `retryButton`, which is a leftover name, since the view is a general action button. I'm renaming the view id in the layout so the generated LoadingButtonBinding exposes `button` instead. Its constructor parameter is already called `button`, so only the field changes. Then every access here moves to `binding?.button` or `it.button`.

This is a pure rename. The colour, alpha values and visibility rules stay exactly as they are. The layout XML id needs to change along with it. Any other users of LoadingButtonBinding still need a look, because a stale `retryButton` reference would fail to compile. A test could check that setting enabled false gives alpha 0.6 and that hidden swaps the button and progress bar visibility.